CameraFileLoader logs its missing-file warning through an unclear `timber.alias.Timber` import and an unreadable method name, `RemoteActionCompatParcelizer`. The warning should go through the standard Timber logging API so the code is readable, consistent with the rest of the codebase, and builds against the real library.

When the stored camera image is absent, the loader checks `new File(image.getAbsolutePath()).exists()`. It then logs `cameraFileLoader.missingFileMessage` via `Timber.Forest.RemoteActionCompatParcelizer`, imported from `timber.alias`, and emits `onError(new Error())`. The package and method names are unclear and match nothing in the standard Timber API. The same pattern shows up across many files: wallet mapping, trip planner, navigation, gesture handlers. So I am fixing this one together with the others, not on its own.

The call's position, inside a failure branch with a single message argument, matches a warning. So I change the import to `timber.log.Timber` and call `Timber.Forest.w(...)` with the same message. I leave the control flow alone: the bare `Error` with no message and the early return stay as they are. A test should confirm that a missing file still produces exactly one warning with `missingFileMessage`, and that the emitter still receives an error.